The listener interface that form widgets report to is named StepListener2. The name says nothing about its role: it adds callbacks for promotion widgets being added, removed or updated on top of the CTA listener contract. The "2" suffix reads like a leftover version marker, and it misleads anyone wiring up new input widgets. Give it a name that describes what it is for. Every widget, helper and doc comment that refers to it should use the new name, and behaviour must stay exactly the same.

In the Utils class, the helpers that build views check whether the CtaProvider.CtaListener they receive is also a StepListener2. If it is, they call it. For "abbi://submit" buttons and promotion views, they call onItemRemoved with the submit element. In createInputView, they call onItemAdded with the new input view. The Javadoc on createInputView also names StepListener2. Nothing is broken. The problem is that the interface name tells a reader nothing, while its own comment says it exists to report widget add, remove and update events. I'll rename the type itself, moving its file to match, rather than add a new interface that extends the old one or a type alias. A parallel type would leave two names for one concept, and instanceof checks against one would miss the other.

This is a pure rename, so in this file I only swap the type in the instanceof checks, the casts and the comment. The conditions and the calls stay the same. Elsewhere, PromotionWidget.setListener needs the new type, and RadioWidget and CheckBoxGroupView each hold a WeakReference to the listener and need the new type in their fields and setters. Any other implementers or callers still need a search, including string references in reflection or proguard rules, if there are any. No new test is required. The existing form-submission tests should still show that input widgets register via onItemAdded and submit buttons via onItemRemoved when the listener implements the renamed interface, and that plain CtaListeners are skipped.